The grid strategy screen test and the hedged grid test each end with the same seven-step check that the running-time timer stops once the screen closes. Because the code is duplicated, the two copies can drift apart and any fix has to be made twice. I want the check to exist in one place that both tests use, with behaviour unchanged.

Right now GridStrategyTest and HedgedGridTest end the same way. Each calls finish on the activity, then StartFlow.settle, then idles the main looper through shadowOf. It blanks the duration label, sleeps 1500 ms, idles again, and asserts the label is still empty. Only the activity and the label differ: spot with tvRunningTime in one test, screen with tvDuration in the other. StartFlow already holds shared flow helpers like settle, so I'll add one helper there that takes the Activity and the TextView and runs those steps in the same order. Then both tests collapse to a single call. A custom assertion or a JUnit rule would be heavier than two call sites need.

I'll keep the sleep length and both idle calls exactly as they are. The check only works if a leftover tick would have had time to fire and then been flushed before the assert. Once the helper exists, GridStrategyTest no longer uses Looper or shadowOf, so those imports go. I'll check that nothing else in that file needs them. The tests still pin down the same thing: after onDestroy, no tick writes to the label.